Every backend operation hardcodes its own full server URL, and the hosts don't even agree across operations. Setting the preferred card, deleting a card, signup, SMS calls and the rest should all target one configurable server. That way switching environments means changing a single place instead of editing each operation.

Right now doSetPreferredCardRequest builds its URL from a literal host and path, appends cardId, and then appends "/preferredCard". Its siblings do the same with different hosts. The card and signup calls use one booking host, the SMS, POI and push-token calls use a reservation host, the config and bookings calls use yet another, and delete-card has its own. So the app can end up talking to several servers at once, and pointing it at a test backend means editing every operation. I'll move the server base and each service path into the shared Consts model class and compose URLs from those. That also means importing Consts wherever it isn't imported yet.

Path building has to stay exactly as it is. cardId still goes into the path unencoded, so the existing comment about it needing to be URL-safe still applies. The "/" before it and the trailing "/preferredCard" must come out identical. The auth header and response type don't change. A test should check that the composed URL equals the base plus the service path plus "/" plus the id plus "/preferredCard", with no doubled or missing slash at either join.